After a download finishes, the play action always tries to open a fixed file, xxxx.mp3 under MyDownload on external storage, rather than the file that was just fetched. It should play the downloaded file, and the player should get a proper file reference.

Right now `paly` builds a hard-coded path from `Environment.getExternalStorageDirectory()` plus "/MyDownload/xxxx.mp3". It ignores `_dirName` and `_urlStr`, so whatever was just fetched never gets played. It also hands that bare path to `Uri.parse`. That gives a URI with no scheme, which the viewer probably can't resolve as a file.

The fix is to rebuild the name the same way `run()` does: `_dirName` followed by everything after the last "/" in `_urlStr`. I still need to check that `run()` really names the file that way and that `_dirName` ends with a separator. Then I'll wrap the path with `Uri.fromFile(new File(...))` so it carries a file scheme. The `Environment` import becomes unused and goes, and `File` must be imported if it isn't already. A test should start a download from a known URL, call `paly`, and check that the started intent's data is the file URI of that file with type "audio/MP3".